The view-binding classes use generic local names like textView, textView2 and textView3 in their bind methods. In ViewLoginBlockLayoutBinding it is hard to tell which lookup feeds which constructor argument. Rename these locals to names that show their role or order, so the lookup chain reads clearly. The code must behave exactly as it does now.

The bind method in ViewLoginBlockLayoutBinding looks up first_tv, second_tv and third_tv in turn. It updates id before each lookup so the error reports the first missing child. If all three are found, it builds the binding from the LinearLayout root and the three TextViews. The locals are named textView, textView2 and textView3. Those names only repeat the type, and "textView" with no number for the first view is easy to misread against the numbered ones. I'll rename them firstTextView, secondTextView and thirdTextView to match the ids they come from.

This is a pure rename. The order of lookups, the id assignments, the casts and the constructor argument order all stay the same. Sibling bindings such as ViewMatchRiskInfoBinding and ViewMatchBanLayoutBinding are getting the same first/second naming, so this file should follow that pattern and not invent its own. A test, if one is added, should check two things: binding a layout with all three children passes them to the constructor in order, and leaving one out reports that id as missing.